The tone-curve setup in the raw processing config still depends on the old float-array helper class for parsing curve point strings and building lookup tables. The other screens, the edit and tips activities among them, are moving their helper calls to the shared app utility manager. This code should follow so that one helper holds the curve and LUT logic and the old class can eventually go. Behaviour must not change. The same stored point strings for white, red, green and blue must give identical tone LUT data, and the L-LUT on/off decision must stay the same.

Right now `RawProcessingConfigBean` reads the four tone point strings from `renderEditConfig`: white, red, green and blue. Each one goes through `FloatArrayUtil.parsePoints` to become a `PointF[]`. `FloatArrayUtil.toCurve` turns each array into a curve. `FloatArrayUtil.toLutData` then turns each curve into the float array that `setToneLData`, `setToneRData`, `setToneGData` and `setToneBData` store without copying. Separately, `setStartGetUseToneL` is set to false only when the white string equals "0.0,0.0;0.5,0.5;1.0,1.0;" exactly. That test is on the raw text, not on the parsed points.

The reason to touch this is the consolidation. The other classes are switching their `FloatArrayUtil` calls to `AppUtilManager` in `app.analytics`. `EditActivity`, for example, now uses `AppUtilManager.flatten`, `mimeTypeToCode` and `splitKeepEmpty`. If this bean keeps its old import, the old helper class cannot be retired. The curve math would also risk living in two places and drifting apart. I swap the import and call `AppUtilManager.parsePointArray`, `AppUtilManager.toCurve` and `AppUtilManager.toLutData` in the same order on the same inputs. I could rewrite the parsing inline here, or fold the three steps into one call. I'm not doing either, because the point of this work is a drop-in move with no change in behaviour, and keeping the three stages keeps the mapping easy to check.

The risk is in the details of the replacements. I still need to check that `parsePointArray` handles the same string format as `parsePoints`: semicolon-separated pairs, a trailing semicolon, and whatever it does with empty or null strings. I also need to check that the new `toCurve` and `toLutData` give arrays of the same length and scale. If either one handles bad input differently, for example by throwing where the old code returned a default, the render path would break for saved edits that hold odd strings. The exact-text check for the default white curve stays as it is, so a curve that is numerically identity but written differently still turns on the L LUT. That is the current behaviour, and I'm not changing it here.

A test should cover the full pipeline. It should feed in known point strings, including the default identity string and a few custom curves for each channel, and assert that the stored L, R, G and B arrays match the values the old helpers produced. It should also assert that `setStartGetUseToneL` is false only for the exact default white string. A separate check for empty or malformed strings would pin down the edge behaviour of the new parser.